isSdkVersionAtLeast compares the SDK version and the target version as plain strings, character by character. Multi-digit parts therefore compare wrongly: "10.0" ranks below "9.0". Callers that gate features on a minimum SDK version can get the wrong answer. The check should compare versions part by part, numerically, and still return false when either string is empty.

Right now isSdkVersionAtLeast returns false when either MediationHelper.getSdkVersion() or targetVersion is empty. Otherwise it returns SDKVersion.compareTo(targetVersion) >= 0, a lexicographic comparison. That breaks as soon as a version part has a different number of digits, for example "4.10" against "4.9". I'll keep the empty-string guard and the >= 0 contract. Only the comparison itself gets replaced, by a private helper that splits both strings on dots and walks the parts in order.

Each part is trimmed and parsed as a long. When both parse, I compare them numerically. When either fails, as with a suffix like "1-beta", I fall back to String.compareTo for that part only. That keeps odd formats working without throwing. A missing part counts as "0", so "4.5" equals "4.5.0". The first non-zero part comparison decides the result. Tests should pin down "10.0" >= "9.0", "4.10" >= "4.9", equal versions with and without trailing zero parts, a target higher than the SDK version returning false, a non-numeric part falling back to text comparison, and empty inputs returning false. Nothing else in the file needs to change.